In local runs, built-in functions that take an argument of any type (for instance a struct's field, s.f, or <=> with a NULL operand) lose that argument's real type in the converted argument info. Queries like named_struct(...).x + 1 or b <=> null should run and give correct results.

Today withTypes builds a copy of the argument info and sets each argument's type to whatever the matched signature lists. For a normal parameter that is the type the argument is converted to. But when the signature parameter is PrimitiveTypes.ANY, nothing is converted to ANY, yet the copy records the argument as ANY. That throws away the concrete type the argument has, such as a struct type or the NULL operand of <=>. Anything downstream that reads these types probably can no longer work out, say, the field type of s.f. The fix is to keep a.getType() when the target is ANY and use the listed type otherwise. Checking for ANY here, rather than special-casing each function, covers every ANY-taking built-in at once.

The rest of the work is elsewhere: a FIELD runtime function and its codegen and cast, EQNS mapped to EQUAL_NS, and a VOID condition being cast to BOOLEAN. A test should select named_struct('k', name, 'x', x).x + 1 and b <=> null, and check the field values and boolean results row by row.